The fragments still wrap every findViewById call in an explicit cast, such as (WebView) or (FloatingActionButton). Now that findViewById is generic, these casts are redundant noise and the IDE flags them. The view lookups should be cleaned up across the fragments without changing behaviour.

In WebViewFragment, webView and refreshButton are looked up with findViewById and cast explicitly to WebView and FloatingActionButton. Other fragments follow the same old pattern. The project probably builds against a support library or SDK level where findViewById is declared generic, returning a type inferred from the assignment target. That makes the casts unnecessary. Since the fields already have concrete declared types, dropping the cast lets inference pick the right type with no change at runtime.

The same cleanup applies in AppDescriptionFragment, SettingsFragment and RegisterComplaintFragment. In SiteDetailFragment, the result only feeds setOnClickListener, which View already has, so no type is needed at all. That leaves its Button and FloatingActionButton imports unused, and I remove them. In WebViewFragment, the FloatingActionButton import is probably still needed because refreshButton is declared with that type. That needs a check before touching imports. There is no behaviour to test; a clean compile with the lint warnings gone is the check.